In the four-tile vertical camera player, the third and fourth tiles are not handled correctly. A zoom request for the third or fourth tile zooms the second tile instead. Hiding the player leaves the fourth tile's view untouched, so stale content can remain. Also, selecting a different tile when no zoom listener is registered cuts the selection handling short, and the tile layout and highlight updates that should follow are skipped. Each tile should zoom, reset and respond to selection on its own, whether or not a listener is set.

Right now `analogZoom` sends index 0 to `textureView` and every other index to `textureViewSecond.mTextureView`. That treats every index other than 0 as the second tile, so indices 2 and 3 zoom the wrong picture. I'll add explicit branches that send 2 to `textureViewThree.mTextureView` and 3 to `textureViewFour.mTextureView`. The existing `else` stays as the fallback for index 1 and for any unexpected value. That keeps current behavior for callers that pass odd indices, which is safer than rejecting them. The gate on `isSurfaceTextureUpdated` or a "zoom_init" caller is unchanged, and I'll update the comment to match.

`playerHide` clears syncs, hides the main view, and resets the second and third views, but it never touches the fourth. The helpers for the second and third tiles are probably thin wrappers, and I still need to check what they do. I'll call `textureViewFour.resetTextureViewView()` directly rather than add another wrapper, because that is the reset the tile object itself exposes.

In the tile-selection path, when `currentPlayer` changes, the code returns early if `onZoomViewListener` is null. That return skips the layout work that follows: pinning the tile to the parent edges, dropping its highlight and bringing it to the front. I'll turn it into a null-guarded notification so the rest of the method always runs.

Tests should check that zoom on indices 2 and 3 reaches the matching texture view, that index 1 still reaches the second tile, that hiding the player resets the fourth tile, and that selecting a tile with no listener still brings it forward.